The About screen sets up its top bar through unclear calls, `topBar.o(...)` and `topBar.k(...)`, and opens the agreement pages with `PrivacyActivity.start`. Neither matches the names the rest of the app is moving to. The screen should use the readable top-bar methods and the current way of opening `PrivacyActivity`, so it keeps building and stays consistent with the other screens.

In `initView`, AboutActivity gives the title "关于我们" through `topBar.o` and adds the back image through `topBar.k`. It opens the user agreement with `PrivacyActivity.start(mActivity, 1)` and the privacy policy with `PrivacyActivity.start(mActivity, 0)`. Feedback, Icp and SimplePlayer are switching to `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`. I'm making the same switch here. Both calls return the view the code chains onto, so the black title colour and the `onCloseClick` listener stay unchanged.

For `PrivacyActivity`, I'm moving to `startActivity(context, int)`. I still need to look at PrivacyActivity to confirm that this static method exists, takes the same argument order and keeps the meaning "1 for the user agreement, 0 for the privacy policy". I should also search for any other callers of `start` on it. I'm only renaming calls, not adding a wrapper. A test should check that each row opens PrivacyActivity with the right page value, and that the title and back button still show.